The Java helpers for the network layer do not compile against the real OkHttp API. They import a Response type from an unrelated package, set the logging interceptor's level through a bare field holding a magic number, and reach into response and builder fields by unclear single-letter names. Logging and download-progress reporting should use OkHttp's public API so the module builds and behaves predictably.

At present the helper imports `db.Response` in place of `okhttp3.Response`. It configures `HttpLoggingInterceptor` by writing `c = 1`, and the nearby comment admits the meaning of that value depends on the library. The progress interceptor reads the body through `response.n`, builds a `Response.Builder` directly, and assigns the new body to `builder.g`. None of these are public OkHttp members. Together with the related Kotlin file, which moves to real Retrofit, Gson and OkHttp types, the code has to switch to the documented API.

I import `okhttp3.Response` and set the level with `level(HttpLoggingInterceptor.Level.BASIC)`. BASIC is my reading of the intended level and is worth confirming. I read the body with `body()`. Instead of constructing a builder by hand, I use `response.newBuilder().body(new ProgressResponseBody(body, $listener)).build()`. That keeps the original headers and status and swaps only the body. The null-body case still returns the response untouched, and the request still passes through unchanged.

A test should check three things. First, the listener sees cumulative byte counts and `done` only at end of stream. Second, the wrapped response keeps its status code and headers. Third, a response without a body comes back unchanged with no listener calls.